Some names in the base activity class say the wrong thing. The method that locks the screen to portrait is called as if it managed general activity state. The local ImmersionBar variable in the status bar setup carries an "m" prefix, which reads like a field. The salted hash helper has a similarly vague local name. Rename these so the code says what it does, without changing any behaviour.

Today onCreate calls setActivityState(this), and all it does is call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Its comment already says it sets the screen orientation and defaults to portrait, so setScreenOrientation describes it honestly. In statusBarConfig, the ImmersionBar built with statusBarDarkFont and keyboardEnable is a plain local called mImmersionBar. The "m" prefix is the field convention here, as mActivity and mContext show, so I'm dropping it to immersionBar. The same cleanup applies to the str local in saltedSha384, which becomes salted. The hashing is untouched: same SHA-384, same UTF-8 bytes, same toHex output.

The real risk is the public method. Subclasses probably override setActivityState to allow landscape or other orientations. Renaming only the base method and leaving an override without @Override would fail silently, because onCreate would call the base portrait version. So I have to search the project for every override and caller and rename them together. A useful test starts a subclass that overrides setScreenOrientation and checks that its orientation, not portrait, is in effect after onCreate. A second check is that saltedSha384 returns the same digest as before for a fixed input.